The deposit record card, and the card-style rows in the transaction list, suggestions and event records, are drawn through `m_2.b`. It is an unclearly named helper in the `androidx.compose.ui.platform` package and sits apart from the rest of our Material plumbing. No one can tell what it wraps, its arguments don't match the usual card shape, and any change to card behaviour has to be hunted down per screen. These cards should be built through the same shared Material bridge the screens already use, so they keep looking the same with one consistent entry point.

Right now the deposit record view builds a modifier, a rounded shape from the theme corner radius, and a one-pixel border. It then hands them to `m_2.b` with these arguments:
- the surface colour from `MaterialColors.LocalColors`
- a zero elevation
- a composable lambda wrapping `DepositRecordBody`
- the composer
- the flag values 1597446 and 40

The visual result is fine. The problem is where the call goes. `m_2` is an unclear name parked in a Compose platform package, while every other Material call in this file already goes through `bridge.MaterialBridge`. `TransactionRowKt`, `SuggestionItem` and `EventRecordComposables` use the same `m_2.b` pattern, so the fix belongs in all four.

I'll route each call to a card entry on `MaterialBridge` whose parameters follow the standard Material card order: modifier, shape, background colour, content colour, border, elevation, content, composer, changed flags and default mask. The old helper had no content colour slot, so I pass 0L there. With a default mask of 40, bits 3 and 5 are set. In that parameter order those bits probably mark the content colour and elevation as defaulted, so the 0L is only a placeholder. The card should then derive its content colour from the background as usual.

I keep 1597446 and the mask 40 exactly as they are, including the `(dirty & 14) | 0x186000` form in the suggestion item, so recomposition skipping doesn't shift. The composable lambda gets an explicit `(Function2)` cast because the bridge signature takes a plain `Function2`.

I considered keeping `m_2.b` and adding a thin alias, but that preserves the odd dependency and its non-standard argument list. Going to the bridge removes the `m_2` import everywhere and leaves one place to adjust card defaults later. The import block also gets tidied: `TypographyKt`, `ScopeUpdateScope`, `ClipKt`, `FontWeight` and `Density` move into their groups, and none is dropped except `m_2`.

The main edge case is the content colour. If the bridge doesn't treat 0L as defaulted under mask 40, text inside the card could render transparent. I need to check that bit mapping in the bridge before relying on it. The event record card is another: it is emitted before its status label in the same box, and that ordering must stay so the label still draws over the top-left corner. Other callers of `m_2.b` probably exist in files I haven't touched yet, so I'll search for them.

A test, probably a screenshot or semantics check, should pin down four things:
- the deposit card keeps its surface background, rounded shape and one-pixel border
- text inside uses the theme's default on-surface colour rather than a transparent one
- elevation stays zero
- nothing in the project still references `m_2`